In the favourite promotions list, a row whose promotion has no thumbnail URL can show another promotion's picture when views are recycled while scrolling. A row with no thumb should show the cafe image, and a recycled row should never keep or receive an earlier row's image.

Today the bind method in the FavouritePromotions view holder calls Picasso only when getThumb() is non-null and non-empty. Otherwise it leaves ivLogo untouched. Because RecyclerView reuses holders, ivLogo still holds whatever the previous row loaded. Worse, if that earlier Picasso request is still in flight, it can finish after the rebind and paint the old row's image over the new one. The title and subtitle are always set, so only the image goes stale.

I could add an else branch that sets the cafe image, but that alone leaves the pending request able to overwrite it. So at the top of the image handling I cancel any request on ivLogo, then set R.mipmap.cafe, and only then load the thumb when there is one. The cafe image is already the placeholder and the error image, so this keeps things consistent. I update the comment to say that no thumb now shows the cafe image. The other adapters with the same conditional Picasso load get the same cancel-then-reset treatment. A test should bind a row with a thumb, then rebind the same holder with an empty or null thumb, and check that ivLogo shows the cafe image and no late load replaces it.